The equalizer activity no longer matches the APIs around it. The equalizer manager, the preset model, the theming callback and our custom seek bar now use different names, and the rest of the app is being moved onto them. As long as this screen calls the old ones, the module won't compile. The screen should build again and behave as before: show the stored preset, reverb and left/right balance, save slider changes, and theme its seek bars. It should identify presets the same way the in-player equalizer fragment does.

The activity still calls the equalizer singleton and its collaborators by their old names. When the screen starts, it reads the current Effect and passes its getPosition() to setCurrentPreset. It reads reverb through getReverbPreset() and balance through getLeftBalance() and getRightBalance(). In the rotate-knob handler it writes balance back through setLeftBalance and setRightBalance. Its theming override is named applyStyle. Inside that override it calls setTrackDrawable and setIndicatorColor on the custom SeekBar.

The cause is a rename in the surrounding code. BaseMediaActivity, the video holders, the drive-mode activity and the playlist edit activity are all moving their theming override from applyStyle to bind. So the listener interface that applyThemeWithListener calls back on is probably switching to bind as well. If this activity keeps applyStyle, its @Override fails. Even if it compiled, the theme pass would no longer reach its toggle button, seek bars and save image, so the screen would stay unthemed.

The preset identifier matters most. PlayEqualizerFragment already calls setCurrentPreset(effect.getName(), effect.getId()). It passes -1 to mark a hand-edited curve, which shows the save icon. Passing a list position instead of an id only works while the two happen to line up. Once they differ, it could highlight the wrong preset or misjudge whether the curve is custom. So I'm switching both calls, in onCreate and in the popup selection callback, to getId(). I'm not keeping a position-to-id mapping, because the fragment shows that the id is the intended key.

For balance, the manager now exposes getLeftVolume/getRightVolume and setLeftVolume/setRightVolume. The read side multiplies the returned fraction by each knob's max, so the new getters have to keep the same 0..1 scale. That is worth checking on the manager rather than assuming. Reverb goes through getReverb(). The existing comment says the stored value is used directly as an index into the equize_reverb array, so I'm keeping that bounds handling exactly as it is. If the renamed getter also changed its range, the clamp is what stops a crash.

For the seek bars, our SeekBar class already has setThumbColor, which the first branch uses. So the second branch's indicator tint becomes setThumbColor with the same color state list. Both branches switch their track drawable to setProgressDrawable with the same createSeekBarDrawable arguments, so the bars should look as they did before. The rest of the file is untouched: the volume-boost handling, the smoothProgress flag set before updateEffect, and the ordering comment about filling seekBars first.

Other parts of the codebase move in step with this. The base activity and every StyleBinder implementer are renamed together. The fragment is also moving onto isEqualizerEnabled, setEqualizerEnabled, setBandLevel and EqualizerBands.getFrequencyText. Any remaining caller of the old manager names in code I haven't touched still needs a search. For testing, the first bar is that the module compiles. Beyond that: opening the screen should show the stored preset name with the correct selection state, the saved reverb label and the saved balance positions. Turning the left and right knobs should persist through the volume setters and survive a restart. Choosing a preset from the popup should animate the bars and mark that preset by id. A theme switch should recolor both kinds of seek bar, including the thumb on the second kind.